The main screen and the player need one shared answer to "is the launcher app channel, or the play next row, both supported on this device and enabled for this flavour?". Each place should not work this out on its own. The answer needs Android O or later plus the flavour's channel config, and it should be injectable wherever it is needed.

Today the Hilt module ChannelsModule binds only ChannelsController, to ChannelsControllerImpl, and its companion object provides a work request. The app channel check and the play next check both need the same two inputs: whether the SDK is at least O, since the TvContract channel API depends on it, and whether ChannelConfig turns that feature on. I want a single Java interface in modulesapi, ChannelCompatibilityProvider, so the main screen can call its getters and the player can read them as Kotlin properties. The implementation lives in the channels internal package and takes ChannelConfig through an @Inject constructor.

Wiring it up means adding one more @Binds next to the controller binding. A @Provides is not needed because the implementation is constructor-injected. I still need to check that ChannelConfig is bound in every flavour's graph, or Hilt will fail at compile time. Callers in other modules then switch to this provider. Tests should pin down four cases. Below O, both getters are false whatever the config says. On O or later, each getter follows its own config flag, and one flag does not affect the other.